When this custom view is added through the designer, its panel is not put on the activity where the layout puts it. It should show at the base view's position and size as the designer and its script leave them, including anchors and script changes. Only then do layouts built with this view look as designed on every screen size.

Today the designer-create path keeps the activity, sets _waitforaddtoactivity and queues a delayed "AddToActivity" call with the activity as its only argument. _addtoactivity, though, takes the activity plus left, top, width and height. So the delayed call probably does not reach it with usable values, and the holder panel never gets the geometry the layout gave _base. I don't want to read the base's bounds right away in the create sub. The designer script most likely moves and sizes the base only after that sub returns, and the activity layout isn't ready yet either, which is why the call is already delayed. So I'll keep the delay but hand over _base itself, plus the activity, to a small new sub. When it runs it reads _base's left, top, width and height and passes them to _addtoactivity. That way the values are the final ones.

Because it is called by name, I still need to check that callSub routes the new sub name with two arguments. I'll also make its comment stop naming the old delayed call. A test should load a layout with this view, let the main looper run, and check that the holder is on the activity with exactly the base's bounds after the designer script has changed them.